The themes screen fragment no longer builds against the rest of the project. Its imports and calls still point at the old locations of the theme-update event, the preferences helper, the view-lookup helper and the intent factory's old method name, all of which have moved or been renamed. It also reaches its two views, the theme grid and the wallpaper on/off switch, through a binding holder whose name and fields say nothing and need casts at every use. Please bring the fragment in line with the current project layout and give it clearly named, typed access to those two views, without changing what the screen does.

Right now the fragment keeps a public binding field of type i0_2, from androidx.fragment.app. In onCreateView it builds that holder from the inflated root, cast to LinearLayout, plus the grid and the switch. Later it reads them back through fields named d_3 and e, casting to RecyclerView or ImageView every time. That pattern appears when the switch icon is refreshed from the wallpaper and service state, when the grid gets its adapter and layout manager, when the switch gets its click listener, when a theme is applied, and in onActivityResult when resultCode is -1. The names are unclear and the casts hide the real view types. A wrong cast would only fail when the app runs.

I want a real binding class for fragment_theme_jalnetor, with a typed LinearLayout root, a RecyclerView rclTheme and an ImageView swEnableWallpaper. A class like that exists now under app.databinding, and its constructor takes those three in that order. That matches the variables already passed in onCreateView, so building the binding there only changes the type. Every binding.e becomes binding.swEnableWallpaper and every binding.d_3 becomes binding.rclTheme, and the casts go away. I could keep the old holder and add typed getters, but that would keep depending on a class whose meaning is unclear. A named binding matches what the rest of the project is moving toward. I'm leaving the LinearLayout cast of the root as it is, so a layout whose root is not a LinearLayout still throws ClassCastException, exactly as the comment says.

The other changes follow packages that moved. ThemeUpdateEvent now lives in app.events, as the editor activity also imports it. PrefsHelper is now in the top-level prefs package, and ViewFinder is in app.util. IntentFactory's factory method is now called buildIntent. The two broadcasts keep the same three string arguments: "actionsetlivewallpaper"/"actionStoplivewallpaper"/"stop" when our own wallpaper is active, and "actionChangeWindowManager"/"ControlWindow"/"All" when a theme is applied while the service runs. The receivers should see identical intents, but I still need to check that buildIntent puts those strings in the same slots that createIntent did.

Behaviour should not change. The switch shows switch_off only when wallpaperInactive is true and serviceRunning is false; otherwise it shows switch_on. The grid keeps a null item animator, the same layout manager, a view cache size of 10, fixed size and themeAdapter. selectById is still called with the theme id before the switch turns on. The one risk is timing. The binding is only assigned in onCreateView, so any path that touches it before then, or after the view is destroyed, behaves just as it did before. I should check that onActivityResult and the state refresh cannot run without a view, but I won't change that here.

The ImageView import has to stay, because the onCreateView code probably still finds the switch as an ImageView before handing it to the binding. I also need to look for other callers of the old holder or of the fragment's binding field. The field is public, so anything reading binding.e or binding.d_3 from outside would break. ThemeAdapter is already set up in app.adapter with selectById and the listener interface the fragment uses.

A test should inflate the fragment and check that the binding's rclTheme and swEnableWallpaper are the grid and switch from the layout. It should drive the switch-state refresh through all four combinations of wallpaperInactive and serviceRunning and assert that only the both-off case shows switch_off. It should check that applying a theme while the service runs sends the ChangeWindowManager broadcast with the same action and extras as before, and that a result code of -1 turns the switch on.